Several Robolectric screen tests repeat the same boilerplate: they start a service by hand and register its binder with the shadow application so the screen's bindService call succeeds. The copies already differ in how they create the service. I want one shared way to do this, so the tests stay consistent and shorter.

In MusicPlayerActivityTest's setup, I currently create the real MusicService with Robolectric.setupService. I then tell the shadow application to answer a bind for a ComponentName built from the app and MusicService with that service's onBind(null) binder. FitActivityTest does the same for MusicService. ExportDateDialogTest, DailyStepsActivityTest and AMapGoogleFragmentTest do it for StepService, but they use buildService().create() instead of setupService. The Firebase test does it for BluetoothLeService before opening Home. Because each test carries its own copy of the same wiring, the copies have drifted apart.

I am moving the wiring into a helper on the shared HomeTestSupport class, bindService, which takes the service class. This file then calls it with MusicService.class and no longer needs the ComponentName import. The other tests switch to it as well, except the Firebase test, which calls HomeTestSupport.openHome instead. The helper has to cope with services that probably need different lifecycle steps before onBind, so I still need to check that each one binds correctly through the single path. The tests should still pass unchanged. This one should still show the player bound to a live service, with the recent-plays table cleared first.